Two date helpers misbehave. A yyyyMMdd string with spaces around it passes the eight-character length check but is still parsed in its padded form, so it can give an empty result or a null Calendar even though the date inside is fine. Listing the dates in a range treats every full month as 31 days long, so February, April and the other short months produce days that do not exist. Padded input should parse like unpadded input, and ranges should list only real calendar days.

In yearMonthDayStrGetIntArray and yearMonthDayStr2Calendar, the length check trims the input but the parsing that follows still works on the original string. So " 20200101" passes the check, and then the parsing probably picks up the space and fails, giving an empty array or null. I will shadow ymd with its trimmed value right at the start of each function, so the check and the parsing see the same string. I will also note in the comment that surrounding whitespace is ignored. Month and day stay unchecked, so "20201399" still gives [2020, 13, 99].

In the range loop, inEndDay is endDay for the final month and a fixed 31 for every other month. This produces dates such as February 30, which yearMonthDay2CalendarStr probably either rolls into the next month, creating duplicates, or turns into nonsense. Rather than keep a table of month lengths with its own leap-year rule, I will build the month with yearMonthDay2Calendar(year, month, 1) and ask it for getActualMaximum(DAY_OF_MONTH). This leans on that helper reading the month the same way the loop counts it, so I need to check that. Tests should cover padded input, and ranges that cross February in both a leap year and a common year, plus one that crosses a 30-day month.